An enabled device that the cloud reports as offline never shows up in the device list. It should still be listed, with its SN and with isOnline false, so users can see that the device is known but currently unreachable.

DeviceListResult's isEnabled() says it reads onlineFlag, and it does: it returns "1".equals(onlineFlag). That confuses the two flags, so a device that is enabled but offline counts as disabled. That is probably why it drops out of the list that openDeviceList shows. The fix is for isEnabled() to compare enableFlag, with its doc comment saying the same. I would rather correct the accessor than add an online check where the list is filtered, because the method's name already promises an enablement check. Online state is reported separately as isOnline. Any other callers of isEnabled() still need a look to make sure none of them wanted the online meaning.

For the test, I set the cloud fake's appliance "online" field to false through reflection, leaving it enabled. Then I open the device list and check that the first shown device has the expected SN and isOnline false. That pins down both things: the device is still listed, and its offline state is shown correctly.